When an employee is selected on the team map, the overlay draws only the positions that pass a filter, so the rest of the team vanishes from the map as soon as someone is picked. Selection also does not line up with employees: tapping a marker reports an identifier that is probably not the employee id the rest of the screen uses. Every marker should stay visible while someone is selected, with the selected employee's marker drawn on top. Tapping a marker should select that employee by their employee id.

Right now `MapOverlayState.draw` takes `positions` and, when `selectedEmployeeId` is non-null, iterates over `CollectionUtils.filter(list, new FilterLambda(this, (byte) 7))`. Whatever fails that predicate is never drawn, so a selection hides the other markers. Without a selection the whole list is drawn in its original order. Inside the loop, a marker counts as selected when `position.id` equals `selectedEmployeeId`, and that grows its radius by 1.12. The tap handler passes `tapped.id` to `listener.onSelected`.

I want a selection to change emphasis, not visibility. The simplest way is to keep the iteration as it is but reorder instead of filter: `CollectionsKt.sortedWith(list, ...)`, with the selected position ordered last so it paints over its neighbours. Because the sort is stable, all other markers keep their relative order, and the no-selection path is untouched. The same `FilterLambda` instance with tag 7 moves into the comparator slot. I still need to check that this tag implements a comparison that puts the matching employee after everyone else and treats all others as equal. If it only acts as a predicate, the ordering is meaningless. I also considered drawing the list and then the selected marker again in a second pass, but that draws one marker twice and duplicates the badge and label logic.

The identity mismatch matters just as much. Selection is compared against `selectedEmployeeId`, so both the comparison inside the loop and the value sent to `onSelected` should use `position.employeeId` rather than `position.id`. Otherwise a tap sets a value that never matches any marker, and nothing ever looks selected. While I'm here, the equality helper becomes `Strings.areEqual`, the marker colour comes from `TeamMapUtils.statusOf(position, nowMillis)` (which appears to return a `CardTone` now), and the initial uses `StringBlankUtils.take`. All of these need to resolve to the helpers the rest of the screen now uses.

Some edge cases to think about. If a selection is set but no position carries that employee id, every marker compares equal, so all are drawn in their original order with none enlarged. If several positions share an employee id, all of them sort to the end and all are enlarged. The tap path still does not set `selectedEmployeeId` itself. It relies on the listener to do that before the redraw that `view.invalidate()` triggers.

A test should pin down a few things. With a selection, every position is drawn, and the selected one is drawn last. Without a selection, draw order matches the list. The selected marker's radius is 1.12 times `markerRadius`. A tap hands `onSelected` the position's `employeeId`. A selection id that matches nothing should still draw every marker.